The loading bottom sheet reaches the fragment's root view and its dialog by casting to Fragment and DialogFragment and reading opaque fields like A0A and A03. This is hard to read and fragile. It should use the standard public accessors, with unchanged behavior.

Right now the fragment casts itself to Fragment and reads A0A to get the root view, then finds loading_text in it. It also casts to DialogFragment and reads A03 to get the Dialog, which it uses to find wds_bottom_sheet_handle_view. Both reads depend on unclearly named internal fields rather than the documented API. The same pattern shows up in the text-cycling coroutine and in the auto-save knowledge sheet. I'll switch all of them to getView() and getDialog() so they stay consistent.

The existing null checks need to stay as they are. getView() can return null before the view is created or after it is destroyed, and getDialog() can be null too, so each guarded block should simply skip. The coroutine loop matters most here, since it may tick after the view is gone. A test should confirm that the loading text still cycles and the handle lookup still runs once the view exists, and that nothing crashes when the view or dialog is null.